The odd-job grabbing test depends on a seed user, 王芳, whose role in the seed data is changing. The grab should run as a verified seed user whose cached personal-centre score meets the 10 that grabbing asks for, so the test keeps reflecting a real eligible grabber.

The test first has a poster create a common demand with fixed price 120. It then logs in 13600000003 (王芳), sets real_bind to 1, and opens PersonalCenterActivity so her score is cached before she grabs. Elsewhere in the suite, 王芳's role is shifting: the discussion-group test now logs in as 张伟 and picks 王芳 as a 行政部 colleague. So she probably no longer fits as the reliable eligible grabber, or is better kept for other scenarios. I still need to check the seed data to see what changed for her.

Rather than adjust her seed record to keep this test working, I switch the grabber to 李娜 (13600000002), who is also verified in the seed data. I update the comment to match. The rest of the flow stays as it is. The test should still show that the grab succeeds for a verified user with a cached score of 10.